The travel destination dialog still depends on three older helpers: one for destination codes, one for locating files and one for resolving remote URLs. The rest of the app is consolidating on the newer guide-query, storage-path and in-app config helpers, so this dialog keeps the old ones alive and risks drifting from how other screens find header images and tell ghost cities apart. The dialog should rely on the same helpers as everything else. Its behaviour must not change: ghost-city detection, deduplication by code (or by pk for ghost cities), and where header images are cached and fetched from should all stay as they are.

Today the dialog touches three outside helpers. Its equality check asks DestinationCodes.isGhostCity(code); when that is true, two entries that share a code count as the same only if their pk values match. Its image binding repeats the same ghost-city check. For a ghost city it takes the header image path from FileLocator for code plus "_" plus pk and loads it with the item's own URL. For any other destination it builds the path from FileLocator for the code, or uses an empty string when the code is blank. It then works out the URL with UrlResolver.resolveUrl(pathname, "graphics", ctx). In every case the image is cached under FileLocator's graphics directory.

The work is a straight swap of dependencies. Ghost-city detection moves to GuideQueries.isGhostCity. Path and graphics-directory lookups move to StoragePaths.getInstance(ctx), which other screens already use for graphics locations. URL resolution moves to InAppConfigLoader.resolveUrl with the same arguments. I am not wrapping the old classes or adding an adapter layer, because the aim is to stop depending on them from this file. I will leave the logic alone: the branch structure, the "_" join, the blank-code case and the "graphics" folder name all stay. Moving the repeated StoragePaths.getInstance(ctx) calls into a local would be tidy, but it would blur a change that is meant to be mechanical.

The real risk is meaning rather than syntax. I still need to confirm four things. GuideQueries.isGhostCity must accept the same codes as before. StoragePaths.headerImageFor must produce the same file names. StoragePaths.getGraphicsDir must point at the directory FileLocator used, or existing cached headers will be orphaned. InAppConfigLoader.resolveUrl must treat an empty pathname the way UrlResolver did. Any other caller of the old helpers belongs to the wider consolidation and should be checked for leftovers.

Tests should pin down four things. For a ghost-city code, two items with the same code but different pk values compare unequal, and the path requested ends in the "X_7" form. For a non-ghost code, items dedupe on code alone. A blank code yields an empty path. The cache directory passed to ImageLoader matches the graphics directory that StoragePaths reports.